On the post tab, a photo can be taken with the camera and then thrown away. The user leaves the tab and confirms "Do you want to discard the post?". The preview clears, but the photo is not really gone. If the user comes back and posts only a comment, the old photo can still go out with it. A discarded post should leave nothing behind: the next post should carry exactly what the user put into it. The test for this screen should cover that flow, and it should keep checking that a non-picture file is refused.

When the post tab is reset after a discard, the present code calls setHeaderLabel, empties uploaded_image_view with setImageBitmap(null) and shows tabcontent again. The comment there says the image and comment box are cleared so a new post starts empty. Only the view is cleared, though. The fields that hold the chosen picture, imag and thumbnailArray, keep their values. Posting probably reads those fields rather than the ImageView, so a discarded camera photo is still attached to the next post. A user who meant to send words only would publish a picture they had thrown away.

The fix goes where the reset already happens. Right after the preview is cleared, I null out imag and thumbnailArray, so the state matches what the comment promises. I could instead have the post action check whether the ImageView has a drawable. That would leave two sources of truth, and any later code that reads imag would still see the old photo. Clearing the data at the one point where the post is discarded is simpler and fits the existing intent. I should still look over the rest of the file for other places that set or read imag or thumbnailArray. Any other reset or cancel path that only empties the view probably needs the same two lines.

Edge cases: a post with no photo has to keep working with imag set to null. The text-only post in the test checks exactly that, so that path probably already handles null. Whether the comment box itself is emptied on discard is a separate question I leave as it is.

The current test, aCameraPhotoWaitsOnThePostTabButAFileThatIsNoPictureIsRefused, takes a camera photo and then picks a text file. It checks the toast "This file is not a picture that can be posted." and that llPostImageLayout is GONE. It then types text, leaves the tab and only checks that the discard dialog appears. I reorder it. The non-picture pick comes first, with the same toast and GONE checks. Then the camera photo, then leaving for tab 0. The test asserts the dialog message, confirms with dialog_ok, returns to tab 2, types "Only words" and presses llPostPhoto. I rename the test to aFileThatIsNoPictureIsRefusedAndADiscardedCameraPhotoIsNotPosted and keep the signed-up ParseUser so I can query that user's Photo objects.

The test should pin down the outcome, not the mechanism. It waits until exactly one Photo exists for that user. It then checks that its content is "Only words" and that getPhotoImage() is null. This catches the leak wherever the stale image would come from. It also shows that exactly one post is made for the user after the discard.